The book importer still uses the older StringUtils2 string helper, while the rest of the codebase is moving to StringUtils3. Two overlapping helpers for the same checks are confusing. The importer should use StringUtils3 and behave exactly as before.

In PdzxBookImporter, StringUtils2 is used only once: a certificate whose getBookKey() is empty counts as no certificate, and the method returns null. The same emptiness checks are being moved to StringUtils3 across the other classes, such as HashUtils, the RSS tasks, LoginTask and ResourceDao. This file needs the same import change and call change. I am not keeping StringUtils2 here alongside the new one, because the point is to settle on a single helper.

The main risk is a small difference in meaning. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty did, and that its handling of a whitespace-only key matches too. Otherwise the importer could start accepting or dropping certificates it did not before. I should also check that the file does not end up importing StringUtils3 twice, as some other files now do. A test should cover three cases: a null book key, an empty book key, and a non-empty book key. The first two should give null and the third should return the cert unchanged.